The activity countdown cards sometimes show the wrong day count. When the span between today and the activity date crosses a daylight-saving change, the count can come out one day short. Separately, when cards scroll and their views are reused, a background image that was still loading for an earlier activity can arrive late and paint over the card now showing a different activity. Cards should always show the correct whole-day count, and each card should end up with its own background image however fast the list is scrolled or recycled.

The countdown parses the activity date and today's date, both as "yyyy-MM-dd", into midnight millis. It then divides the difference by the milliseconds in a day using integer division. The comment assumes this always lands on whole days. That holds only if every day in between is exactly 24 hours long. Across a daylight-saving transition, two local midnights can be an hour short of a multiple of a day. Truncation then drops a full day, so three days ahead shows as 2. An hour too long does no harm under truncation, but the short case is a visible off-by-one. I want to divide in floating point and round to the nearest whole day. Both ends are midnights, so the true value is always within an hour of an integer, and rounding absorbs the drift. Past dates still round to zero or negative and go to the else branch. I'll update the two comments to say rounded division.

The background is loaded with Glide as a bitmap into an anonymous CustomTarget. That target then pushes the image into ivCountdownBg through builder.loadInto. Because the target is not tied to the view, Glide cannot cancel it when the holder is rebound. Calling clear on the image view would not reach this target either. A slow request for an old item can finish after the holder has been bound to a new item and overwrite its background.

I'll keep the target that `into` returns per holder. On the next bind, I'll clear the previous one through Glide before starting the new load. I'll key a WeakHashMap by CarouselViewHolder rather than holding strong references, so holders the list drops are not kept alive by the adapter. Storing the target in a view tag would also work, but a map keeps it out of the view's tag space, which other code may already use. On the first bind nothing is stored, so the null check simply skips the clear. No other files need to change.

Tests should pin down the day count for a date three days ahead when the span includes a daylight-saving shift, plus today (zero) and yesterday. They should also check that rebinding a holder cancels the earlier request, so only the latest item's bitmap reaches the view.